The playlist dialog can crash or misbehave on dismissal. It casts its context to an activity to check whether it is finishing, and it tries to dismiss a dialog that may not be showing. Thumbnail loading also never frees its media retriever, which leaks native resources. Dismissal should be robust whatever the context type or dialog state, and the retriever should always be freed.

Right now `dismiss()` casts `mContext` to `AppCompatActivity` and skips dismissal only when `isFinishing()` is true. If the context is a `ContextThemeWrapper` or some other non-activity context, the cast throws. Even with a real activity, the dialog may never have been shown or may already be gone. I'd rather guard on the dialog's own state. Checking `mDialog?.isShowing == true` avoids the cast entirely, handles a null `mDialog`, and skips the dismiss call when the dialog isn't visible. Any other places that depend on the activity cast still need a look.

In the thumbnail loading block, `retriever` is used inside a try with several catch branches, but nothing ever calls `release()` on it. I'll add a `finally` that releases it on both the success and error paths. I'll wrap the release in its own try/catch so a failure there can't escape into the row-binding code. A test should confirm that `dismiss()` on a never-shown dialog is a no-op and doesn't throw.